The mod constructor in NoArmorMod creates each event handler (ModEvents, CuriosEventHandler, SubstituteDollHandler, PlayerRaidManager, WorldEvents) as a local variable and registers it on the Forge event bus a few lines later. That adds clutter to the setup code for no benefit. The registration should read more compactly, with exactly the same handlers registered and no change in behaviour.

Right now the constructor declares five locals, one per handler, and then registers each with MinecraftForge.EVENT_BUS. None of the locals is used for anything else: each is written once and passed once to register. So I can build each handler inline inside the register call and drop the locals. That removes five lines and keeps each handler's creation and registration on one line. Keeping the locals would only make sense if later code in the constructor needed a reference to a handler. The constructor never uses one, and no other class can reach these instances through a local variable.

The order changes slightly. Before, all five handlers are constructed first and then registered. After, each is constructed right before it is registered. If any handler constructor depends on another handler already being on the bus, that could matter, so I'll look over those constructors. Registration order stays ModEvents, CuriosEventHandler, SubstituteDollHandler, PlayerRaidManager, WorldEvents. The mod-bus registration of ModCreativeTabHandler.class stays as it is. No test is really needed. A launch that shows every handler still receiving its events is enough.